The client only shows a loading bar; it has no way to log in. Players need a login screen where they can type a username and password, see a message when a field is empty, and pick or forget remembered logins. The startup test should check the new screen rather than the loading bar.

StartTest launches the client, finds the canvas on screen and reads one pixel with Robot. That pixel sits at the canvas centre, 18 pixels up, which is where the loading bar's outline is drawn. It expects the outline colour 0x8C1111. Once the client opens on a login screen, the loading bar is no longer the first thing drawn, so that spot no longer reliably holds the outline colour. The test would then fail or test nothing useful.

I keep the same check: draw with Canvas2 into the raster, then see that the colour reaches the screen. I move it onto the login box's outline, which LoginScreen.draw paints in 0x8C1111 at BOX_X, BOX_Y. I sample the top edge at BOX_X + 100, BOX_Y and use the constants rather than fixed numbers, so the test follows the box if it moves. The comment should say "login box" so the test reads truthfully. The real login flow (typing, remembered accounts, the server round trip) is covered by a separate login test, so StartTest stays a check that the window shows and that drawing reaches the screen.